On the job detail screen, backing out of the share-rule page without confirming still pops up the share sheet. When a job fails to load ("职位不存在"), tapping Apply or returning from the share rules can crash or show options for a job that doesn't exist. Also, the apply dialog stays on screen after the user picks "call" or "commit". Only offer apply and share when a job is loaded and the user confirmed, and close the dialog once an option is chosen.

Right now onActivityResult in JobDetailActivity calls showShare unconditionally, building the title from jobDetailsBean.getJobName(). So whatever the result, even RESULT_CANCELED after Back, the share sheet appears. If the detail request failed, jobDetailsBean is probably still null and that dereference throws. The ll_apply_job click has the same weakness: showApplyDialog runs regardless, and the dialog's phone option reads jobDetailsBean.getConnectPhone(). The two dialog handlers start the call or ApplyJobActivity but never dismiss dialogAdd, so it is still showing when the user comes back.

I'll guard onActivityResult on resultCode == Global.OK and a non-null jobDetailsBean. Requiring Global.OK matches what ShareRuleActivity is started with via startActivityForResult, though I should check that it really sets that result on confirm. I check requestCode nowhere, and this is probably the only activity started for a result here. Apply gets a null check before showApplyDialog. I'd rather guard here than hide the buttons, because hiding means touching layout state in the load-failure path. Each dialog option will call dialogAdd.dismiss() first. Tests should cover both paths. First, a missing job: no dialog shows after Apply, and no activity is started after an OK result. Second, a cancelled return from the share rules: no share sheet appears.